When proton recharge is switched off or a charge request fails, different screens call differently named "recharge unavailable" helpers on RechargeProtonDialog. The live pad screen, the proton detail page and the charge page should all show the same "recharge disabled" notice through one consistent entry point.

In LivePlayPadActivity, three places tell the user that recharge can't proceed. One is when GiftFlags.running is false before the recharge dialog opens. Another is when the charge response returns code -1. The last is in onError of the charge request. All three call RechargeProtonDialog.showRechargeUnavailable(activity). ProtonDetailActivity uses showProtonDisabledDialog, and ProtonChargeActivity uses createTipDialog. The dialog class already defines showRechargeDisabledDialog, the one that builds the "质子充值停用" alert. I'm consolidating every caller onto that method instead of keeping separate aliases.

ProtonChargeActivity attaches a dismiss listener to the tip dialog, so showRechargeDisabledDialog needs to return the AlertDialog. The Java call sites here can simply ignore the return value. Ordering stays as it is. The code -1 path shows the notice and then dismisses rechargeDialog. The error path dismisses first and then shows it.

Other callers of the old helper names probably exist, so I still need to search for them. A test should check that each failure path shows the disabled dialog exactly once.